The channel transducers screen no longer matches the classes it depends on. It calls methods and implements listener interfaces under names that the calibration and transducer dialogs, the K-factor table dialog, the custom spinner and edit views, and the base fragment do not use. Its visibility hook also does not match the one the sibling fragments override. Because of this the screen cannot be built with the rest of the app. The screen should work against the current names, with no change in behaviour: the dialogs, the wedge and frequency fields, and the reload on becoming visible should all act as they do now.

Right now the fragment calls `prepare()` on both the `CalibrationDialog` and the `TransducerDialog` before it refreshes them. It reads the table mode for the `KFactorTableDialog` through `transducerSpecDialog.getTableMode()`. It registers anonymous `MySpinnerView.SpinnerSelectListener` and `MyEditView.EditContentListener` instances on the content, frequency, wedge temperature, angle, sound speed and Tw fields. It also overrides `onVisibleChanged(boolean)` to call `setLoaded` and reload. The classes it talks to use other names: `initViews()`, `getDataSource()`, `SpinnerSelectionListener`, `MyEditViewListener`, and the platform's `setUserVisibleHint(boolean)`. The fragment is the odd one out.

The sibling fragments show the pattern I should follow. `InputFragment` and `TransmitterServiceTestingFragment` override `setUserVisibleHint`, call `super`, and then call `setLoaded(isVisibleToUser)`. So I rename the call sites here rather than add forwarding aliases like `prepare()` or `getTableMode()` to the dialogs or the base class. Aliases would leave two names for one operation. They would also keep a visibility hook that, as far as I can tell, nothing routes to, and that is worse than a build error. Keeping one vocabulary across the fragments is cheaper over time.

The visibility override matters most. `setUserVisibleHint` is the hook the pager actually calls. Overriding it means `setLoaded` and the reload branch run when the page is switched to, which is the intent. The comment says visible is only ever set to true here. I'm not touching that logic, only where it hangs. `super.setUserVisibleHint` must still be called first, as the siblings do.

I want every other behaviour to stay exactly the same. The spec dialog is created once and reused, and it runs its view setup and then `refresh()` on every call. The sound speed dialog runs its setup, then `loadFromTransducer()`, then `refresh()`, in both branches. For the K-factor dialog, `setDataSourceMode` still runs before `initListeners`. `onAttachActivity(getActivity())` still happens only on first creation, and `transducerSpecDialog` must exist before that dialog is built. `initViews()` now runs again each time a dialog is reused, as `prepare()` did, so I should confirm it is safe to repeat, for example that it doesn't stack listeners or re-inflate. That still needs a look in the dialog classes.

I also need to check that the renamed interfaces keep the same method shapes. The spinner listener must still declare `onNothingSelected2` and its selection callback. The edit listener must still declare `onValueChanged(String)`, or the anonymous classes will fail to compile. The type `getDataSource()` returns must be what `setDataSourceMode` accepts. Other screens that use these dialogs and views probably need the same renames, and I should search for leftover uses of the old names.

A test should pin down three things. The fragment builds against the current APIs. Calling `setUserVisibleHint(true)` marks the fragment as loaded and triggers the reload, and `false` does not reload. Opening each dialog twice runs setup and refresh both times, but `onAttachActivity` only the first time. It would also help to check that editing wedge temperature, angle, sound speed and Tw still updates the channel, and that a parse failure leaves stored values unchanged.